The user home header still builds its avatar with the old `AvatarView` widget. The other screens showing avatars, such as the VIP rank page and the account screen, are moving to `AvatarImageView`. The header should use that same widget so avatars look and behave the same across the app.

Right now `UserHomeHeaderView` declares `avatarView` as an `AvatarView`. It builds it from `KaraokeApplication.getAppContext()` and then calls `setScaleX(8002)`, `setSize(232, 232)` and `setRounded(true)` on it. `UgcVipRankActivity` and `AccountEmbodimentActivity` are switching their imports, fields and constructors to `AvatarImageView`. If this header stays on the old type, the app keeps two avatar widgets, and the old one probably can't be retired. The smallest consistent fix is to change the field type and the constructor call the same way. I'm not wrapping or adapting the old class, because the other screens are doing a straight swap too.

The risky part is the chained setters. `AvatarImageView` needs `setScaleX`, `setSize` and `setRounded` with the same meaning, or this won't compile or will render differently. I still need to check that, especially `setRounded`, which the other screens don't call. Any import of `AvatarView` in this file also has to change, and the rest of the file still needs a look for further uses. A test should confirm the header avatar still renders at 232×232 and stays rounded.